When a refresh of the project list comes back with no data, the list keeps showing the previously loaded projects, so users see stale entries. It should be cleared instead. Also, when the server reply cannot be parsed, the user gets no feedback at all. They should be told a server error occurred.

Right now, when the reply's "listcount" reads as 0, the code stops the swipe spinner, dismisses the progress dialog and shows the NoData dialog. It never touches `listProject`, so the adapter from the last successful load stays on screen. The comment even says the old adapter stays in place. Because `optInt` returns 0 for a missing or non-numeric count, a malformed reply hits this path too. After a refresh, the user sees old projects alongside a "no data" message, which contradicts itself. I'll reset `mProjectInfos` to a new empty `ArrayList` and set a fresh `MyListAdapter` on `listProject`. That matches how the non-empty branch probably builds its adapter, and it avoids having to assume the existing adapter exposes a clear method. I'll also update the comment.

In the `JSONException` catch, the code only dismisses the dialog and prints the stack trace. I'll add a long Toast using `R.string.server_error`. That string resource needs a look to confirm it exists in every locale. A test should check that an empty or missing "listcount" after a populated load leaves an empty list, and that unparseable JSON shows the toast.